Our Robolectric UI tests press buttons by calling performClick() directly on views. That bypasses what a real user tap goes through, so a test can pass against a view that a person could not actually tap. Every test click should behave like a real touch on the screen.

In MakerSureOrderActivityTest, the pay button tvPayOrder is clicked with performClick() twice: once after the password is filled in, and once when there is no service person. Then the test waits for a vipOrder request, or checks for the toast and confirms no vipOrder request was held. performClick() runs the listener even when the view is hidden, disabled or covered. So these tests say little about whether the user can really reach the button. The other test classes have the same habit, and the same swap happens across them. The tests probably share a base class, and I plan to route every click through a shared tap helper there rather than repeat the touch logic in each test.

The assertions stay as they are. Both cases should still pass unchanged: the order still goes to BaseApi.vipOrder, and the empty-service case still shows "请输入邀请码或者服务人员手机号" and sends nothing. If either fails after the swap, that points to a real reachability problem with the button, not a test bug. The helper itself still needs a look for how it handles views that are not laid out yet.